Combining ten pixels into the next tier loses value when the inventory is full. The ten are taken from the held stack even though the next-tier pixel never lands anywhere. Combining should only happen when the new pixel actually fits, and the ten should otherwise stay in hand.

Right now, in ItemPixel, the right-click handler builds new_item with one item and meta plus one. It checks that the held stack has at least 10 items and meta 11 at most. It calls func_70441_a to add new_item to the player's inventory and ignores what that call returns. After that it always subtracts 10 and plays the "pixels:pix" sound. Since func_70441_a probably returns false when nothing fits, a full inventory silently eats ten pixels. The fix is to make the add call part of the condition, after the count and meta checks. That way a failed add skips the subtraction and the sound entirely. I could instead check for a free slot before adding, but the add call already reports whether it fits and also handles merging into existing stacks, so I'd rather trust its result.

For the test, I'll extend the existing combine test. It fills slots 1 through 35 with Pens, holds ten ItemPixel_2 in slot 0, right-clicks, and asserts the held stack still has 10.